The MP4-to-GIF tool crashes on bad input. If the width field is empty or not a whole number, or the frame rate is too large to parse, the activity throws. A segment time of zero also leads to a division by zero. Bad input should show the user an error message and stop without exporting, and it should not take the app down.

Right now the click handler parses `frameEt` through `Integer.valueOf` whenever `TextUtils.isDigitsOnly` passes. That check lets through an empty string and digit strings too long to fit in an int. It then parses `widthEt` with no check at all. Any of these cases throws a NumberFormatException on the main thread. I'll put both parses in a single try block. On failure it shows a long toast through `UiUtils.showLongToast` and returns before any work starts. `width` stays final because the worker code probably captures it. I'm keeping the existing `isDigitsOnly` guard so that a non-numeric frame rate still falls back to the default.

In the segmenting path, `segRec` divides `totalRec` to compute `segSize`. A zero there gives a bogus count instead of failing cleanly. I'll throw an IllegalArgumentException carrying the entered text so the caller's error handling reports it. That handling still needs a look, to confirm the subscriber has an error callback. The sibling tools get the same treatment. A test should clear the width field and then assert that no command runs and that a toast appears.